The sort-options list in the product list fragment builds its five entries with local variables named e1 through e5. Those names say nothing about which option each one is, so readers have to trace the id and label to tell them apart. The options should read clearly by meaning, with the same ids, labels, order and behaviour as today.

Right now the method fills sortList with five TypeEntity objects held in locals e1 to e5. They carry ids "0" to "4" and the labels 智能排序, 销量最高, 最新发布, 价格最低 and 价格最高, in that order. The comment above says the ids are sent as sort_type and that entry "0" matches the default sortType and sortLabel. With numbered names, anyone checking which id goes with which label has to read both setter calls. So I'll rename each local after what it stands for: smartSort, topSales, newest, lowestPrice and highestPrice.

I'm keeping this to a rename. I could collapse the five blocks into a loop over parallel arrays of ids and labels, or add a small helper. Both would hide the one-to-one pairing that the comment stresses, and would be a bigger change than needed. The locals are used only inside this block, so nothing else needs changing. The ids, labels and insertion order must stay exactly as they are, because sort_type values and the default entry depend on them. A test, if wanted, would check that sortList holds five entries with ids "0" to "4" and the same labels in the same order.